The date pickers for "Tanggal Awal" and "Tanggal Akhir" on the gate-in screen, and the matching pickers on the other gate screens, are still shown through the framework fragment manager. They should be hosted by the support fragment manager, in line with the AppCompatActivity base, so the pickers open reliably.

Today GateInActivity, an AppCompatActivity, builds dpdAwal and dpdAkhir. It sets the year-picker flag, the accent colour and the title, then calls show(getFragmentManager(), "DatePickerDialog"). That hands the dialog to the platform fragment manager. The picker library probably now ships its dialogs as support fragments, so the show call has to take the support manager, which means getSupportFragmentManager(). I'm not going to wrap the picker or fall back to the framework manager. The activity already extends AppCompatActivity, so the support manager is the natural host, and its state is saved along with the activity's.

The same call has to change everywhere a picker is shown. That covers the other gate list screens and the two detail screens, whose TimePickerDialog needs it too. I still need to search the rest of the project and check the library version in the build file. Both pickers keep the same tag, and the configuration calls stay as they are. A test should open each picker from tglAwal and tglAkhir, confirm that it appears and writes back the chosen date, and confirm that it survives a rotation.